Decoding coupon replies fails at runtime. The "__type" field picks the Coupon subclass, but Moshi as currently configured has no way to build those Kotlin subclasses, so parsing throws. The same fault hits several other polymorphic response converters. Coupon replies and the other affected responses should decode into their proper subtypes.

CouponResponseConverter builds a Moshi instance with only a PolymorphicJsonAdapterFactory. That factory reads "__type" and hands off to whatever adapter Moshi has for the chosen subclass, such as Discount.DiscountAmount or Discount.DiscountPercentage. Nothing in this builder supplies adapters for Kotlin classes. Unless codegen adapters exist for them, which still needs checking, Moshi falls back to its reflective ClassJsonAdapter, and that adapter refuses Kotlin classes. So the delegate lookup, and with it decoding, fails.

I register KotlinJsonAdapterFactory with addLast, so the polymorphic factory and any generated adapters still take priority and reflection is only the fallback. Annotating every subtype for codegen would also work, but it touches many model classes and needs a build-plugin setup. The same fix has to go into the sibling converters: consent, face verification, allergies, EKYC and prescription detail. The project also needs the moshi-kotlin dependency, which I should confirm. A test should decode each "__type" value, AMOUNT and PERCENTAGE, into its subtype with the fields filled, and check that default constructor values still apply.